The model classes in app.media2 are inconsistent. VoiceActorStat implements a local DataModel marker and uses a BooleanStateHelper for null-safe equality. Its siblings refer to several different marker and helper types. VoiceActorStat should declare itself as Apollo fragment data like the other generated models, so shared code can treat all of them uniformly.

Right now VoiceActorStat implements app.adapter.DataModel. Its equals compares voiceActor through app.state.BooleanStateHelper.areEqual, then the count and the remaining fields. Sibling classes such as ActivityUser, TagStat, MediaStaff and MediaCharacter do the same job: ActivityUser uses the same DataModel and BooleanStateHelper, while the others use differently named marker interfaces and same-named BooleanStateHelper classes in other packages. They are all being moved to com.apollographql.apollo.api.Fragment.Data and kotlin.jvm.internal.Intrinsics.areEqual. VoiceActorStat should match them and not keep the old marker.

The change is only to the interface and to the null-safe equality helper. The comparison logic and the field order stay as they are. I am not changing the structure of equals, because null handling for voiceActor has to stay the same as it is now. Code that accepts DataModel probably needs a look so it takes Fragment.Data instead. A test should check that two VoiceActorStat instances with null voiceActor compare equal, and that instances differing only in count do not.